Sharing a web image to WeChat from the game center fails: WeChat receives a remote image URL as a local file path and cannot open it, so no image is shared. The shared message should carry the actual downloaded picture so recipients see it.

Right now shareImage builds a WXImageObject and calls setImagePath with the remote url. WeChat treats that as a local file path, which it cannot open for an http address. The method already downloads the bitmap through BitmapFactory.decodeStream on bmpUrl.openStream() to make the 100 by 100 thumbnail. So I can drop setImagePath and fill imageObject.imageData with PNG bytes from BitmapUtil.toPngBytes(netbmp, false). The encoding has to happen before the scaled copy is made, because netbmp gets recycled when createScaledBitmap returns a different bitmap. Passing false probably keeps netbmp alive until then, but I should confirm that flag's meaning.

Writing the file to local storage and passing that path would also work, but it needs storage handling and cleanup, and we already have the bytes in memory. WeChat may limit the size of imageData, so a very large image still needs a check. A test should confirm that imageData is set and no image path is sent.